A stock's intraday chart (page 4) and its K-line (page 209) cannot be opened. Neither page ever sends a request to the server, so nothing comes back to draw.

Both charts should load for the current stock. The intraday chart shows today, or a chosen past day when it is opened from 历史分时. The K-line follows the chosen period, custom day or minute lengths, indicator, zoom, page and moving-average settings. Each chart should carry the rows its cursor reads and its up/down marks. This matters because charts are a core part of looking at a stock.

The switch that turns a page into a message type knows the quote (3 → 43), rankings (212 → 39) and my-stocks (6), but it has no case for page 4 or page 209. A chart page therefore never gets a message type of its own. The field builder only adds the typed code (field 20) for type 43, and the reply dispatch has nothing for a chart reply. On the drawing side, requestChart, moveChartCursor, resetState, drawCrosshair, infoPanelX and applyPayload currently do nothing. So the gap runs from the request to the paint.

I'll give the intraday chart message type 83 and the K-line 84. Both charts arrive as pictures, so both requests carry the code in field 20 and the picture size in field 49. Field 49 holds screenWidth and baseY, 4 bytes each. Type 83 also sends field 50 with queryDate, but only when queryDate is non-empty. StockMenu clears it on every menu choice, and only 历史分时 sets it again, so an empty date means today.

Type 84 sends the following, all taken from settings and the current state:
- 51: marketType, 1 byte
- 52: dayLinePeriod, 4 bytes
- 53: minuteLinePeriod, 4 bytes
- 54: sortIndex, 1 byte
- 55: record.zoom, 1 byte
- 56: chartPage, 4 bytes
- 57: deviceId as UTF, which holds the moving-average lines

For the reply, the server puts a quote-like header on top of the chart, so I'll run quote() first rather than write a second parser for the same stock fields. The catch is that quote() reads table(13) as a list of matching stocks to choose from. In a chart reply, record 13 holds the cursor rows instead. I'll make quote() treat 13 as choices only when record 14 (the pictures) is absent. That also covers the fallback case: if no stock or several stocks match, 14 is missing, and the reply is handled like a quote.

When 14 is present, I set message.code from version, flagByte from record 40 (11 intraday, 12 K-line), the rows from 13, and message.ids from the bytes of record 16 (1 rose, 2 fell). Record 58 holds six 4-byte ints: left, right, top, bottom, point count and data count. These go into the ProtocolMessage statics that the cursor maths and crosshair use. For 84 only, record 60 becomes endFlag, where "1" means no earlier page. The code assumes 40, 16 and 58 always come with 14; if the server ever leaves one out, this throws, so that is worth checking against real replies.

The rest of the work sits in the other classes. RequestCodes has to fill in requestChart (mode 0 resets chartPage to 1 and endFlag to "0"), the cursor movement, the crosshair, infoPanelX, resetState, and a chart branch in updateDisplay. StockAlertPage.applyPayload has to split record 14 into PNGs at each IEND and size the info box. StockMenu's image loop has to tolerate pictures that are not decoded yet, and its colour index has to use the real column count.

A test should pin down several things:
- the exact field numbers and byte widths for 83 and 84;
- that field 50 is sent only when a date is set;
- that a reply with 14 leaves the choices list alone while a reply without it still lists them;
- that the six values of record 58 decode in order;
- that endFlag is read only for type 84.